Detail's transform methods are named backwards. `rotate()` actually mirrors a detail, and `flip(boolean)` actually turns it a quarter turn, with the flag choosing the direction. Anyone reading the build screen's button handlers gets the wrong idea. The names should say what the operations do, and behaviour must stay the same.

Today the first two build-stage buttons call `detail.flip(true)` and `detail.flip(false)`. In Detail, `flip` turns the socket grid through `sockets.mirrored(flag)` and moves `rotation` up or down by one, mod 4, so it is a quarter turn. The third button calls `rotate()`, which uses `sockets.rotated()`, toggles `mirrored`, and adds 2 to odd rotations, so it is a mirror. Socket and Grid have the same swap: `rotateClockwise` only exchanges left and right, and `mirror(boolean)` permutes all four sides. Detail is being renamed to `turn(boolean clockwise)` and `mirror()`. Socket and Grid become `turned`/`mirrored`.

This is a rename only, so in this file I just point the three handlers at the new names and keep `moveDetail` after each one. I'd rather rename than reassign the buttons, because the buttons already do what users expect. The comments around the handlers, which mix up "mirror" and "rotated", probably need a look too. Tests should pin down that turning clockwise and then counter-clockwise restores both sockets and rotation. They should also check that counter-clockwise from 0 gives 3, and that mirroring twice is a no-op.